The SQL date type adapter is written against types and methods with unclear short names (w_2, x_2, h_2, reader.v0(), writer.g0() and so on), so it is hard to read, review or maintain. Nothing says it is a JSON type adapter for java.sql.Date. I want it written against the standard Gson API, with the same behaviour: it reads and writes dates as "MMM d, yyyy" text, passes nulls through, and reports parse failures with the offending text and the JSON path. Its sibling time and timestamp adapters are being brought over to the same API alongside it.

Today the adapter extends w_2 and exposes a static x_2 factory. The factory's a method checks typeToken.a against java.sql.Date and returns a new adapter, or null for any other type. Reading peeks the reader and compares the result to the integer 9, which the comment says marks a null token. It then consumes the null or takes the next string. It parses that string with a shared SimpleDateFormat inside a synchronized block. On a ParseException it throws r_2 with a message built from the text and reader.P(). Writing emits a null for a null value, or else formats the date under the same lock and writes it as a string. The logic itself is fine. The problem is that none of these names say what they are.

I map each call to its Gson counterpart. The class extends TypeAdapter and the factory becomes a TypeAdapterFactory whose create(Gson, TypeToken) checks getRawType(). Read and write become read(JsonReader) and write(JsonWriter, Object). The call sequence becomes peek() == JsonToken.NULL, nextNull(), nextString(), getPreviousPath(), nullValue() and value(String), and the failure becomes JsonSyntaxException. Comparing against JsonToken.NULL instead of the literal 9 makes the comment above it nearly redundant. read now declares throws IOException, which the JsonReader calls require. I keep the raw TypeAdapter supertype and the unchecked cast in create, so the typing stays as loose as it is today. The message helper from androidx.activity.result.d_2 has an unclear name too and is out of scope here; it still needs a look.

The edge cases to preserve are these. A JSON null reads as null and a null Date writes as null. Both parse and format stay inside synchronized (this) because SimpleDateFormat is not thread-safe. The failure message still carries the input text and the previous path, and the ParseException as its cause. The time and timestamp adapters move to the same API, and the timestamp one now gets its Date adapter via getAdapter(Date.class). Whatever registers these factories probably needs checking so that it registers them with Gson.

A test should do several things. It should round-trip a java.sql.Date through a Gson instance with FACTORY registered and assert the "MMM d, yyyy" text. It should check null in both directions. It should assert that malformed input throws JsonSyntaxException whose message names the text and path. It should also confirm the factory returns null for types other than java.sql.Date.